Screens pass their click or close handler to their layouts through the hard-coded binding slot 5. If the generated data-binding IDs ever shift, handlers silently bind to the wrong variable or to none at all. Each handler should bind to the layout variable named `proxy` wherever it is used.

SupportActivity builds its DataBindingConfig for activity_support_list with the adapter at slot 1 and a CloseHandler at the literal slot 5. That 5 only works as long as the generated BR class happens to assign 5 to the layout's `proxy` variable. BR values are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts, so adding any variable elsewhere can renumber them and break this screen without a compile error. Referencing BR.proxy from com.linkedaudio.channel ties the call to the variable's name. The lookup then becomes a compile-time check instead of a runtime surprise.

I'm applying the same swap in every screen that passes 5, including Java classes and ones that spell the package out in full. I'm leaving the other numeric slots, such as 1, 4, 8, 14, 19 and 21, for later, including the adapter at slot 1 here. Still to check: that activity_support_list really declares a `proxy` variable. A test should confirm the close button finishes the activity.